When a hotel booking has more than one room, every room's guest list in the booking request begins again with the first adult and the first child entered. The second and later rooms get the wrong names, usually copies of room one's guests, and may fail when a room holds more guests than were typed. Each guest entered should land in the correct room, in the order the guests were typed.

In BookHotelActivity, the pax data is built by looping over NOOFROOM. For each room it reads the adult count from "Adult_"+i and the child count from "child_"+i. It then takes adults from nquestarray and children from Childnquestarray at index j, and j restarts at zero for every room. The guests are typed room after room into one flat list per type, so room two should start where room one stopped. Instead it re-reads room one's guests. If room two has more adults than room one, it also reaches indices past room one's guests, which hold room two's own first guests. When the counts run past the array, getJSONObject probably throws a JSONException.

The fix is to keep two running cursors, adultNo and childNo, declared outside the room loop and advanced on each read. I could compute an offset by adding up the earlier rooms' counts instead, but that means reading the earlier rooms' counts from the pax JSON again, and a cursor keeps the code simple. Children need their own counter because their list is separate. A test should cover two rooms with different layouts, say two adults in one room and one adult plus a child in the other, and check each room's first names. HotelUserDetails has its own copy-and-remove logic, and it probably needs the same attention.